When the import screen is left while a data import is still running, the import keeps going in the background. Leaving the screen should stop the running import, and the background work should not outlive the view. There are two more problems. The progress dialog shown while unzipping can be a leftover non-indeterminate dialog from an earlier step instead of a fresh indeterminate one. The EAN CSV reader is never closed, so a file handle leaks on each import. All three need fixing.

Today the import Observer sets mCancel to false in onSubscribe, but nothing keeps the subscription. The method that unregisters the view from RxBus only clears mViewRegistrada, so teardown leaves the import stream alive. mCancel is a plain boolean, even though it is written from the UI thread and probably read by the worker doing the import. To fix this I keep the Disposable from onSubscribe, and on teardown I set mCancel to true and dispose it. The flag needs to be volatile so the worker sees the write. I set the flag as well as disposing because the import loop probably polls mCancel between steps, and disposing alone may not stop code that is already running. The flag is reset at each new subscription, so a teardown cancel will not block a later import.

showProgressDialogZip reuses mProgressDialog whenever it is non-null. That field may hold a determinate progress dialog built elsewhere in the class, and the zip step would then show the wrong kind of dialog. I keep the reuse, but only when isIndeterminateProgress() is true; otherwise I rebuild it from getDialog().getProgress() with the same non-cancelable settings. Whether the old dialog needs dismissing before it is replaced still needs a look.

convertToEanModel creates a CSVReader and never closes it. Moving it into try-with-resources closes it on both the normal and the exception path, and the existing catch still handles the errors. A test should check that tearing down mid-import sets the flag and disposes the subscription, and that a non-indeterminate mProgressDialog gets replaced.